Across the app's fragments, activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts, which are now redundant. They clutter the code and draw lint warnings. Casts should be dropped wherever the declared target type already fixes the view type, and behaviour must stay unchanged.

In ChatFragment's view setup, refreshLayout is assigned from view.findViewById with an explicit (RefreshLayout) cast, and title with a (TextView) cast. The very next line already assigns recyclerView with no cast. That shows findViewById here is the generic form, which infers its return type from the assignment target. The casts are leftovers from before that form existed. They do nothing and give a mixed style, so I drop them and let the declared field types drive inference. The same pattern appears in BookFragment, BookInfoActivity, the dialogs, MeFragment and JazzyAdapter, so the cleanup covers those as well.

The edge case is where a call is not a direct assignment, for example a call chained straight onto findViewById. In that case inference has no target type, so a cast or a typed local is still needed. Those spots are left alone. Behaviour stays the same because the same runtime type check happens through the generic return. A build that compiles, plus a quick run of the chat screen showing the "群聊(n)" title and working pull-to-refresh, is enough.